Calls in this click listener, and in the view models and listeners around it, go through helpers in the com.bumptech.glide package with opaque names like d_2.f1 and e_2.O. They are used to trim calendar dates to midnight and to get a view model's coroutine scope. That is misleading, since neither job has anything to do with image loading. I'd like these calls to use clearly named date and lifecycle helpers instead, so readers can tell what each call does.

Right now ConfirmUserClickListener clones the min and max dates and passes each clone to com.bumptech.glide.d_2.f1 before storing it on the CalendarRange. From the context, that call probably clears the time-of-day part. When confirming, it launches UserDetailsConfirmer on the scope returned by com.bumptech.glide.e_2.O(viewModel). The same e_2.O call appears at many launch sites across other listeners and view models, alongside c_2.b for building dates and d_2.a1 in a coroutine body. I will point the scope calls at ViewModelKt.getViewModelScope and the date calls at a DateHelpers class with trimToMidnight and date. That reads better than renaming the glide helpers in place, which would still leave date code sitting in an image library's package.

This should be a pure rename in behaviour. The clones must still be trimmed before assignment, and the launch arguments (null, null, 3) stay the same. DateHelpers.trimToMidnight has to give the same result as f1 for edge dates such as MIN_DATE (1900-01-01) and today. A test should check that a range's min and max have zero hour, minute, second and millisecond, and that confirming starts the coroutine on the view model's scope.